The hotel request parameter classes still read stored preferences (company ID, city IDs, check-in and check-out dates) through the app's own SPUtils helper. Those reads should go through the shared core library's preference utility, so that all modules use one common store and no duplicate helper remains.

In AbroadHotelReasonParams the constructor fills CmpID from the "CMPID" key and CityID from "AbroadHotelCityID". Both reads go through the app-local SPUtils.get with empty-string defaults, and the results are cast to String. The same pattern shows up in the other hotel request and presenter classes. The goal is to consolidate on the core library's SPUtil. I am swapping the import and the call sites. I am not adding a wrapper in SPUtils that delegates to the library, because that would keep two entry points alive. The keys, the defaults and the casts all stay exactly as they are.

The main risk is that SPUtil.get has to return the same boxed types that SPUtils did. If the (String), (long) and (int) casts get the wrong type back, they throw ClassCastException. SPUtil probably also needs to read the same preferences file, or values already saved under these keys will look empty. Any remaining SPUtils users in other packages still need a look. A test should store CMPID and AbroadHotelCityID and check that the constructor reads them back, and that empty strings come back when nothing is stored.